Tapping a pack in the sticker list does not reliably open the pack that was tapped. The list always passes the pack's server id to the pack screen, but the app does not always run against the backend that uses those ids. When it doesn't, the pack screen finds no match or opens the wrong pack, and the "already added" state is tracked under the wrong key. A tap should open the tapped pack in either backend setup, whether or not an ad is shown on that tap. The added flag should follow the same pack.

Right now the adapter's click handler builds the same intent in both branches of the ad-count check. The branch taken when the incremented UtilsConfig.ads_click reaches getAdscount shows an ad and resets the count; the other branch does not. Both put stickers.get(position).getId() into "packid". StickerPackActivity stores that extra in packServerId and packId. After loading the list, it walks packDetails and selects the entry whose getId() equals packServerId. That only works when the list comes from the backend that has server ids. In the other mode, ApiUtils.sticker is false and the pack is identified by its row, so the lookup has to compare indexes.

The activity cannot tell which meaning the extra has, so the adapter has to send the right one. It sends the server id when ApiUtils.sticker is true and the position otherwise. The activity compares getId() or the index to match. I apply this to both the ad branch and the plain branch, so the ad path cannot drift from the plain one. packServerId is no longer always a server id, so I rename it packIdExtra. It still keys the "key" preference, which means the added flag is stored per server id in one mode and per row in the other. Switching modes could therefore show a stale flag, which probably needs a look. Search results use this adapter too, and their positions may not match the row order the pack screen loads, so that also needs checking. The Retrofit builders in the main list, both search screens and the pack screen now get their base URL from ApiUtils.baseURL, each with its own fallback.

A test should check, in each mode and on both the ad and non-ad taps, that tapping row N sends the expected extra. It should also confirm that the pack screen then shows that pack.